The token-and-chain row in the add-asset list still renders through the old asset card and the legacy theme accessors: ad-hoc spacing constants, coin glyph sizes and the old colour objects. It therefore looks and behaves differently from other list rows that already use the design system's list item, theme dimensions and custom colour scheme. The row should be brought onto those shared pieces with selection, icon slots and the check tile unchanged for users. This screen file has also grown large, and its unrelated helper composables should live elsewhere.

Today `TokenChainItemWithInfo` wraps everything in `AssetCard`. Colours come from `EvreviaCustomColors.current()` and `EvreviaColors.current()`, the gap from `Spacing.tight`, the tile size from `Spacing.large`, and icon sizes from `CoinGlyphs.glyphMd`. The leading slot holds two fixed-size boxes: the child coin icon and an optional parent-chain icon. The boxes keep their size even when empty, so titles line up. The trailing slot is a selection tile. When selected it is filled with the success colour and shows a check drawn through `CoinIcon`. When unselected it is a transparent tile with a 1.dp `textSecondary` border. Title and subtitle are passed as plain strings: the uppercased symbol and the name.

The need is consistency. Other rows already sit on `BaseListItem` and read tokens from `MaterialTheme.evreviaCustomColors` and `MaterialTheme.appDimens`. This row is one of the holdouts on the legacy accessors. I am switching to `BaseListItem` with the same `selected`, `onClick`, `leading` and `trailing` wiring. The plain title and subtitle strings become `headline` and `supportingText` slots holding `Text`. Sizes map onto the theme: `iconSize.medium` for both glyph boxes, `iconSize.compact` for the tile, and `padding.normal` for the gap between icons. I could keep `AssetCard` and only swap the colour lookups, but then the row would still differ structurally from its neighbours. That is the part worth fixing.

The coin icon API I am moving to takes `image`, `name`, `size` and `showStatusDot`. The asset model here exposes `imageLarge()`, `symbol()` and `name()` rather than the old `getImageUrl()` and `isCustomToken()`. The parent asset also has no `verified` flag or `specificData.logoUrl` to fall back on, so the old logo-URL-wins logic and the unverified-means-custom-token dot no longer have inputs. I am passing `showStatusDot = false` for both icons and taking the parent image from `imageLarge()`. The comment should say why the dot is gone, so nobody reintroduces a guess. This is a visible change: unverified or custom tokens lose their dot in this row.

In the trailing tile, the check moves from `CoinIcon` to a plain Material `Icon` sized with `Modifier.size(18.dp)`. Its tint changes from `onPrimary` to `onSuccess`. The fill is the success colour, so the matching "on" colour is the correct contrast pair. The unselected border takes `customColors.text2`. The empty-parent case still reserves its box, so alignment across rows with and without a parent chain stays as before.

`AddManuallyRow`, `ProgressList` and `EmptyState` have nothing to do with this row, and they keep the file long. They move verbatim into a separate file in the same `com.evrevia.compose.screens.add` package. `AddManuallyRow` is `internal`, so same-module callers keep resolving. `ProgressList` and `EmptyState` are `private`, and top-level private functions are file-scoped. Any caller left in this file would break unless their visibility is widened in the new home, so that needs a check. Several imports here, such as `CoinGlyphDisc`, `LazyColumn`, `Brush` and `InlineLoader`, probably become unused afterwards and should be looked at. The related resource imports elsewhere moving to the design-system resources package suggest the migration is broader, and other call sites of the old `CoinIconWithStatusDot` signature will also need updating.

A test should pin down several things. The headline shows the uppercased symbol and the supporting text shows the name. Selecting flips the trailing tile between the filled check, with content description "Selected", and the bordered empty tile. The parent icon box keeps its size when `parentAsset` is null, and a parent icon renders when it is present. No status dot appears on either icon. A quick check that the add-manually row, progress list and empty state still render from their new file would catch visibility mistakes.